Pull-to-refresh on the "my collection" screen has no test. Nothing checks that dragging the list down refetches the user's favourites and shows ones added since the screen opened. The section news list in the information tests has the same gap. Both should be covered so a broken refresh is caught: new items must appear after a pull, in the expected order.

MineTest has one collection test, myCollectionOpensSharesAndRemovesArticles. It seeds favourites for u1 with an inline loop that builds a JsonObject per news id and adds it to server.data's "favorites". I need the same seeding twice: once before the screen opens and once after the first load, to mimic a favourite added elsewhere. So I'm pulling that loop out into a small private favorite(news) helper and using it in both tests, rather than repeating the JsonObject building. The drag gesture already exists as the static pull helper in InformationTest, but MineTest is a separate class. So I'm moving pull into the shared AppTestCase base, which means InformationTest drops its copy and its SystemClock and MotionEvent imports. I'm using that rather than copying the touch-event code.

The new test seeds n1, opens the collection, and waits for one row. It then adds n6 and pulls refreshLayout down by 400 pixels. It waits for two rows and asserts that the first row's tv_child_title is "智慧牧场建设现场会召开". That title check pins the ordering after a reload, which I expect is newest first, and shows the list is refetched rather than just appended. In InformationTest I'm adding the matching check for the section list: copy n5 as n10 with a later operTime, pull, and expect three rows with the new title on top.